The sign-up screen's view model still depends on the old shared dialog and observable classes. It imports `AlertDialogManager` from the `secommon` package, uses `ObservableString2` for the confirm-password field, and reads the validation result's `valid` flag. The other view models now use the consolidated `AlertDialogManager` (with its nested dialog header and button types), the single `ObservableString` binding class, and the renamed validity flag. Sign-up should be brought onto the same types so it compiles against them and behaves as before.

SignUpVM imports AlertDialogManager from com.ralsator.android.secommon.managers. It pulls DialogButtons, DialogButton and DialogHeader from a separate DialogConfig holder. It declares confirmPassword as an ObservableString2. Before sending the add-account request, it returns early when getValidator().getResult().valid.get() is false. Sibling view models such as PostFacebookLoginVM, CanadaAgeVerificationVM and AddRewardCardVM are moving to com.ralsator.android.managers.AlertDialogManager. There the dialog header and button types live as nested classes. Those view models also use com.pelvitec.eleven.sevenwallet.binding.ObservableString and read isValid on the validation result. SignUpVM has to follow, or it references types and a field the rest of the code no longer uses.

The fix is a straight substitution with no behaviour change. I repoint the AlertDialogManager import and take DialogButtons, DialogButton and DialogHeader from AlertDialogManager itself. I could wrap the new types behind an adapter, but the other view models use the nested types directly, so I do the same for consistency. I switch confirmPassword to ObservableString, constructed with no argument as before. The guard before user.sendRequest becomes getResult().isValid.get() == false, keeping the same early return.

I still need to check a few things. Any layout binding to confirmPassword should work with ObservableString's getter and setter. The password-match logic that reads confirmPassword should get the same value and null handling. Every dialog built in this class should match the constructor signatures of the nested types: header with title and message ids, button with label and listener, and buttons taking varargs.

For tests, I want to pin down three cases. A failing validator must stop the sign-up request. A passing one must send it. Typing into the confirm-password field must still update password validity.